The user service interface returns its deferred streams as `c.bi`, a type whose name says nothing about what it is. It should expose the standard RxJava `rx.Observable` instead, matching the bill and charge services. The interface should also offer a way to update an existing user, query whether a user account exists, and check for an unregistered user, so callers can use clear, readable entry points.

Today `UserService` declares every method except `saveUsers` as returning `bi<...>` from package `c`. The implementation builds these with `bi.a(...)` around loader objects such as `DefaultUserLoader`, and chains `saveUser` through `.r(...)` on the sync-time stream. What that type is, and what `a` or `r` mean, is unclear from the names alone. The bill and charge stores are moving to `rx.Observable` with `create`, `just`, `map` and `zipWith`, so the user service should move with them. I could wrap `bi` in an adapter, but that keeps the unclear type in the public interface. So I switch the import and every signature to `Observable` and keep `saveUsers` as a synchronous boolean batch save.

I also add `updateUser`. In the implementation it can simply delegate to `saveUser`, because saving already reads the sync time and assigns the next version. I replace `hasLocalUser` with `queryUserAccount` and add `checkUnregisteredUser`, both returning `Observable<Boolean>`. Their implementations and every caller of the old name still need a look and an update.

One edge case to preserve: `getUserById` with an empty or null id must still emit a single null item without touching the database, now through `Observable.just((User) null)`. Tests should pin that down. They should also check that `getCurrentUser` does no database read until it is subscribed, and that `updateUser` has the same effect as `saveUser`.